The notification helper in the alarm app builds several notifications (the reminder message, the common notification, the ringing notification and the ongoing alarm notification) with builder calls that have short, unclear names like e, b, a, c and d instead of the normal NotificationCompat.Builder setters. It is hard to tell what each call does, and the calls probably do not build against the support library's public API. The reminder notification's id also needs to move off 1004. I want these notifications to show the same icon, title, text, tap action, priority, category and dismiss behaviour as intended, with code that reads clearly.

Today each notification in AlarmNotifier is configured through calls like .e(icon), .b(title), .a(text), .a(true), .a(pendingIntent), .d(priority) and .c(true). The single name a is overloaded by argument type. A CharSequence means content text, a boolean means auto-cancel, a String ("alarm") means category, and a PendingIntent means content intent. The public NotificationCompat.Builder API has no such methods, so these calls are probably a build problem as well as a readability one. Other calls in the same chains already use the real names, such as setSound, setDefaults, setContent, setLargeIcon, setContentIntent, setAutoCancel and addAction. That makes the mix look accidental and not deliberate.

I am mapping each terse call to its public setter by argument type and position: e becomes setSmallIcon, b becomes setContentTitle, d becomes setPriority, and c(true) becomes setOngoing(true). For a, I go by argument type, giving setContentText, setAutoCancel, setCategory or setContentIntent. I am not restructuring the builders or adding a helper. The job is to keep each notification's configuration exactly as it is and make it legible. In the alarm notification I keep both setAutoCancel(true) and setOngoing(true) in the same order as the current calls. That pairing is worth a separate look, but changing what the alarm notification does is outside this fix. The reminder message still posts with the fixed id 1005, so each new message replaces the one before.

NOTIFICATION_REMINDER_ID moves from 1004 to 1010. It is probably clashing with an id used elsewhere, and I need to check the other notify calls and any notification constants in the project to confirm 1010 is free. Whatever cancels or updates the reminder should go through the constant, not a literal 1004, or it would stop matching. That is worth a search across the project.

A test should build each notification, ideally under Robolectric, and check the resulting Notification. For the alarm notification that means the small icon resource, the title from app_name, the formatted time as text, the priority, category "alarm", the content intent, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and two actions. For the reminder it means the title from notif_content_title, empty text when the input is empty, auto-cancel set, and posting under id 1005. The ringing notification should keep its custom RemoteViews and small icon. Any test that checks the reminder id should expect 1010.